The room device list misbehaves in a few places as rows are reused and updated. A curtain row crashes the list when its actions are missing or have no position. A curtain with the special od hides the stop button, and once that view is recycled for another curtain, that curtain loses its stop button too. Switch rows can inherit the online and state icons left by whatever row last used the view. Changes to a device's switch time do not refresh its row, so elapsed times go stale. Rows should always show the correct state for their own device.

The curtain binder parses item.actions with Gson into CurtainAction and immediately reads position.toInt(16). If actions is null or empty, fromJson returns null and the dereference throws. The same happens if the JSON has no position field. Hex parsing itself is intended, since "64" becomes 100 and the row reads "开合度100%". So I keep it and only guard against the missing pieces. Null-safe access with a fallback of 0 means a curtain with no reported position shows 0% instead of crashing the adapter. A non-hex position will still throw, and I'm leaving that as is and noting it in the comment rather than widening the change.

The other visual bugs come from view recycling. For od "0FAA0213" the binder sets tv_control_stop to GONE, but the else branch never resets it, so a recycled holder keeps the stop control hidden. The fix is to set it VISIBLE explicitly in the else branch, so each bind decides the visibility itself. The switch binder has the same problem with iv_device_online and iv_device_state1. Other view types probably toggle these differently, so I set them to VISIBLE and GONE at the top of setSwitchViewHolder. The od-specific branches further down can still override them afterward. I should check that those later branches don't rely on a different default for these two icons.

In the DiffUtil callback, areContentsTheSame compares name, imgUrl, lwbz, actions, switchState and roomId. switchTime is left out, so a device whose only change is a new switch time is treated as unchanged and never rebinds. Adding switchTime to the comparison fixes that. I'm not adding od, productType or odIndex. A change in those can mean a different view type, and that is a larger question. I update the comment so it reflects seven fields and the remaining gaps.

Tests should cover four things. A curtain bound with null actions, and one with JSON lacking position, should show "开合度0%". Binding the special od and then an ordinary curtain on the same holder should leave tv_control_stop visible. The diff callback should report a change when only switchTime differs, and still report no change when only od differs.